Service action priorities are written as bare integers (100, 500, 800) wherever a ServiceAction is built. The service loop gives them special meaning: 100 and below are low priority, 500 is the usual elevated level, and 800 marks UI work that interrupts the worker. Nothing in the source names these levels, so a reader cannot tell what a value means, and a typo such as 50 or 801 would silently change scheduling. I want every stream-related caller and the service's checks to express these levels by name, with no change to how actions are queued or run.

Right now each stream helper in this class sets sa.priority = 500 by hand: reload, add, add external feed, delete, add default streams, clear, the action-45 request, and the OAuth token refresh. StreamsService reads these same numbers. It sleeps 5 ms after an action whose priority is <= 100. It skips low-priority actions when noLowPriority is set, using the same <= 100 test. It sets hasUiPriority and interrupts the worker only when priority == 800. The values and the checks are linked only because the same literals appear in both places, and nothing documents that link.

My plan is to give ServiceAction three named levels: PRIORITY_LOW for 100, PRIORITY_HIGH for 500 and PRIORITY_UI for 800. Every assignment and comparison then uses those names. I am choosing constants rather than an enum or a setter because priority is a public int field that the queue compares directly, and it probably acts as an ordering key. Keeping it an int means no change to the queue comparator or to any place that does arithmetic on it. The constant values must be exactly 100, 500 and 800. The <= PRIORITY_LOW check only behaves the same if LOW is still 100, and the == PRIORITY_UI check is an exact match. In this file every replaced value is 500, so each one becomes PRIORITY_HIGH.

The same replacement has to happen in ServiceApiStreamStore, which uses 100 on initialize and 500 otherwise. It also has to happen in ServiceApiStreamItem, which uses 500 and the 800 UI value for the details activity, and in StreamsService for the cache cleanup, update-from-old-version and get-more actions and the loop checks. I am leaving DataRequest.setPriority(100) and setPriority(400) alone. Those belong to a separate download priority scale, and naming them with ServiceAction constants would mix the two scales together. Some comments in StreamsService still quote "priority 100" and "priority 500". They remain accurate, but they are worth checking. I should also search the rest of the project for other bare priority literals on ServiceAction that this pass might miss.

A test should check that PRIORITY_LOW, PRIORITY_HIGH and PRIORITY_UI equal 100, 500 and 800. It should also check that the actions built by these helpers carry PRIORITY_HIGH. Finally, it should check that adding a PRIORITY_UI action to the worker still sets hasUiPriority and interrupts the thread, while a PRIORITY_HIGH action does neither.